Renaming a directory into a new name beneath itself (for example moving a directory into its own child) succeeds today, even though it should be rejected. The result detaches the subtree from the namespace. The rename must fail with EINVAL, the way POSIX rename does, and must leave the tree unchanged.

In the rename logic of Renamer, when the target entry does not exist, the code calls moveEntry straight away. It never checks whether the target's parent is the source itself or lies somewhere beneath the source. Moving a directory into its own descendant would cut that subtree off from the root. So before moveEntry in the DOES_NOT_EXIST branch, I need to reject the case where targetParent.getId() equals source.getId(), or where targetParent is in the source's subtree. I will throw an ErrorResponseException carrying POSIX_ERROR_EINVAL and a "cannot move ... to one of its own subdirectories" message. The subtree check probably needs a helper that walks the target parent's ancestors up toward the root through the session and stops if it meets the source.

Separately, the target kind is worked out inline: a FILE counts as FILE_OR_SPECIAL_FILE and anything else as a DIRECTORY. I will move that into a classify helper so the rule lives in one place. Tests should cover three renames: into the directory itself, into a child, and into a deeper descendant. Each should return EINVAL and leave the directory in place. Renaming into a sibling directory should still succeed.